The app has no local place to keep the list of phone contacts who are already registered users, so that list has to be fetched again each time. We want it cached in the local database and managed like the other cached tables. Network code also needs a shared way to tell that the user has logged out and the account has changed.

SQLiteDatabaseTool currently drops and creates four tables: near WiFi, friend, push message, and one more handled the same way. It drops them all when the schema changes and creates them again in createTable. The new registered-phone-number table, defined in DBInfo for RegisteredPhoneNumberDao, has to go through the same path. Otherwise a version change would leave stale rows behind, or the table would never be created. So I add a matching DROP TABLE IF EXISTS and run its CREATE TABLE IF NOT EXISTS statement next to the others. I am not writing a separate migration because this class deliberately wipes and rebuilds its cached tables. DBInfo's comment will say five tables to match. VERSION stays at 41, so I still need to check whether createTable runs on every open or only on create and upgrade. If it only runs then, existing installs at 41 won't get the new table and the version will need bumping.

I also add a public static int, isChangeUserLogin, starting at 0. Logout is to set it to 1, and HttpAsync is to read it. The logout code and HttpAsync still need to be wired to it, and something probably has to reset it. A test should open the database and confirm the registeredPhoneNumber table exists. It should also check that a drop-and-recreate leaves the table empty.